Live chat reading crashes when a stream's timed metadata contains any frame that is not a text information frame, because every frame is cast unconditionally. Such a frame should end message extraction the same way an unrelated description does, so chat keeps working instead of throwing.

Right now extractMessages walks the Metadata entries from index zero and casts each one straight to TextInformationFrame. It already stops at the first frame whose description is not "m" and, according to the doc comment, at the first frame whose message hash matches one already in chatItems. But a frame of any other type, such as an ID3 frame of a different class, makes the cast throw a ClassCastException before the description check is even reached. That is probably how a whole metadata batch, or the collecting coroutine, gets lost.

The smallest consistent fix is a safe cast that breaks on a mismatch. That treats a foreign frame exactly like a non-"m" description. I considered skipping such frames with continue, but the existing contract is stop-at-first-non-message, and I want to keep that. The doc comment needs updating to match. A test should cover a Metadata whose first frame is a different type (empty result, no exception) and one where "m" frames come before a foreign frame (only the leading messages are returned).